The top-level filter fragment no longer compiles against the updated shared view utilities, base fragment and filter adapter APIs. The home screen and its filter panel cannot build until the fragment is brought in line with them. The fragment's behavior must not change: the panel still fades in and out, scrolls to the selected filter, and skips the scroll when that filter is not in the list. Other home-screen code also needs to trigger the panel's prepare-and-show step directly, so that step must be reachable from outside the fragment.

The fragment still imports ViewVisibilityUtils from com.kwai.common.android.view and gets its binding by casting the result of getBinding() to FrgTopLevelFilterBinding. When it scrolls to the selected filter, it asks filterAdapter.indexOf for the position. All of these depend on library surfaces that have moved. The same migration is happening elsewhere. HomeFilterFragment now uses property access on the adapter and view model and getCurrentCardPage() on the home fragment. HomeActivity now uses SystemUiUtils, a different DebugLog, and renamed listener interfaces. This fragment has to follow.

I want the smallest edits that keep behavior identical. For the visibility helper, I import ViewUtils under the old name ViewVisibilityUtils. That keeps every existing call site untouched and avoids renaming them all in a change that is only about compiling. The cast on getBinding() becomes the base class's typed, generic accessor, so the lazy filterBinding keeps its type without an unchecked cast. For the adapter I switch to getItemPosition. The early return on RecyclerView.NO_POSITION stays, so I still need to check that getItemPosition returns that sentinel for a filter it doesn't hold, and how it treats a null selectedFilterLiveData value. For viewModel and adapter on the binding, I call the generated setters explicitly rather than relying on property syntax, which is probably what the binding now supports cleanly.

The two fade animators come from ObjectAnimator.ofPropertyValuesHolder, which returns a platform type. The local animator is probably declared non-null, so I assert non-null there. I keep the 150 duration and the 0f to 1f and 1f to 0f alpha ranges as they are. The container lookup through view?.findViewById can still hand a null target to the animator if the view is gone, and that behavior stays. prepareAndShow loses its private modifier so that another class, probably the host activity or home fragment, can call it. Its body is unchanged: it applies STYLE_BIG when getCardPage() is ALBUM. I still need to look at which callers now invoke it and whether they call it only after the view exists.

A test should pin down three things. Scrolling to the selected filter targets the adapter position the new lookup reports. A filter missing from the adapter causes no scroll. The show and hide paths still produce 150 ms alpha animations with the same ranges. A check that the binding receives the view model and adapter in onViewCreated would also catch a wrong setter.